The terms-and-verification gate is declared as a function from Boolean to Object, even though it only passes a flag along. Callers chaining it in a reactive stream lose the Boolean type downstream and have to cast. It should declare a Boolean result so the stream stays typed.

Right now TermsAndVerificationGate implements Function<Boolean, Object>, and its apply returns Object. The class doc says it opens the terms or verification screens while they are still required, and otherwise passes on the emitted flag. So the real output is a Boolean, but the signature hides that, and anything after it in the chain sees Object. Declaring Function<Boolean, Boolean> and returning Boolean from apply makes the type honest. It leaves the gate's logic alone, including mOpenTermsOnDrawer being always false and the profile lookup.

I have to check every return path in apply to make sure each one yields a Boolean or something that autoboxes to one. Any path that returns a non-Boolean would stop compiling. Downstream operators that cast the result or type it as Object probably need to be simplified as well. A test should pin down that a flag emitted while nothing is required comes out unchanged and typed as Boolean.